The gold ad model `AdInfo` is supposed to be a plain data item: an app name plus download state. Today it also registers a broadcast receiver on an Android `Context`, and it hardcodes the download library's callback action as its own string literal. That ties the model to Android and to `DlReceiver`, and the copied action string can drift from what the download library actually broadcasts. I want `AdInfo` to stop registering listeners itself. Whoever wants to follow a download should attach the receiver directly, using the library's own action name. Download tracking should behave exactly as it does now.

Right now `AdInfo.trackDownload(Context)` calls `context.registerReceiver(new DlReceiver(this), new IntentFilter("com.jalmelio.sdk.modload.CALLBACK"))`. That one convenience method is the only reason the model imports `Context`, `IntentFilter` and `DlReceiver`. It also means the model, not the download library, decides the action name. I'm removing the method and its imports, so `AdInfo` is left with its constructor and the nested `AppInfo` state that `DlReceiver` updates. Callers register `new DlReceiver(ad)` themselves, with an `IntentFilter` built from `DownloadManager.ACTION_CALLBACK`, so the action name has one source. I'm not moving the helper onto `DlReceiver`, for example as a static register method. Plain `registerReceiver` is already one line, and a wrapper would just be another place to hide the filter.

Every caller of `trackDownload` has to change. In `DlReceiverTest` I use its existing `ACTION` constant. In `DownloadServiceTest` I add imports for `IntentFilter`, `DlReceiver` and `DownloadManager`. There are probably production callers too, and I still need to search the project for them before the method goes.

The failed-download test needs care. `DlReceiver` stops listening once a download ends, and a 404 that leaves status 16 counts as an end. So the test has to register a second, fresh receiver after it routes the file and before it simulates Wi-Fi connecting. I keep the comment that explains this. The tests should still pin the same observable behaviour. The install report fires after a successful download. A 404 leaves `appInfo.status` at 16, and the download resumes once Wi-Fi reports connected. A broadcast for another package leaves status at 0 and leaves no receiver registered for the action. If all of that passes with direct registration, nothing about tracking has changed.